The list fragment base classes expose hooks that subclasses override, but they are named inconsistently: some are get…, some create…, and some look like ordinary accessors. This makes it hard to tell which methods are framework callbacks. The hooks should follow one onProvide…/on… naming scheme across every list fragment and its subclasses, so overriding them reads uniformly.

RecyclerListFragment currently declares an abstract createAdapter() that returns an AdapterNotifyListener. In onViewCreated it attaches the scroll listener to getRefreshLayout().getRecyclerView(), then calls createViewModel() and passes createAdapter() to setAdapterNotifyListener. Those names come from BaseRefreshListFragment and the base fragment, which are being moved to onProvideRefreshLayout and onProvideViewModel. So this class has to call the new names, and I rename its own hook to onProvideAdapterNotifyListener to match. That name also tells it apart from BaseRoomListFragment's createAdapter, which returns a RefreshDelegateAdapter and keeps its name. Subclasses such as CommentFragment override the hook with a method named getAdapter() rather than createAdapter(), so the old name is already out of step there. I also tidy the KDoc so it reads isLoadingMore without parentheses.

Behaviour stays the same. The scroll listener is still added first, then the view model gets its notify target. Every subclass must rename its override, or the abstract member is left unimplemented and the build fails. The compiler catches that, which serves as the main check. A test should confirm that after onViewCreated the view model holds the adapter the subclass returned.